MainActivity has some readability debt. Local and lambda parameter names like sList, res2, list and item don't say what they hold. sList is print data, res2 is the pickup result, and list and item are clerks. One handler takes a raw List and casts each element back to Destination. Several findViewById calls carry casts the compiler no longer needs. I'd like this tidied so names match their contents, the destination list is properly typed, and the redundant casts are gone. Behaviour must stay exactly the same. This is purely to make the activity easier to read and maintain.

Reading through MainActivity, the logic is fine but several names mislead. In the two places that store an order and then print, the string returned by ServerRequestTask.extractPrintData is held in sList. It isn't a list, it's the print payload passed to PrinterSelector.print. I'll call it printData in both the store path and finishSubtotalBill. Renaming it doesn't change when orderTrack.clear2() runs. It still runs only inside the result != null branch, after printing, which the comment there relies on.

The pickup listener lambda names its argument res2, which reads like a leftover from nested callbacks. Calling it pickupResult matches onPickupResult and makes the data flow obvious. In isMenuItemEnabled, config.getClerks() is stored in list and the selected entry in item. Naming them clerks and clerk makes it clear that the flags come from the current clerk, indexed by getOrderNumber() - 1. The off-by-one indexing stays exactly as it is.

onDestinationSelected takes a raw List and casts destinations.get(position) to Destination. Making the parameter List<Destination> lets the cast go and moves any type mistake to compile time. The catch is callers. Whoever builds the dialog and passes the list has to be passing something that is, or can be declared as, a List<Destination>. If a caller still has a raw List, it will compile with an unchecked warning rather than fail, but I should check the call site and type it properly. I'd rather not keep the raw type and add @SuppressWarnings, because that hides the exact problem I want the compiler to catch.

The findViewById casts to GestureOverlayView, CustomViewPager and TabLayout are redundant with the generic findViewById signature, since the target type is inferred from the assignment. Dropping them is safe as long as the project compiles against an SDK and AppCompat version with the generic signature. That's probably already the case, given AppCompat-style calls like setSupportActionBar. If a view id ever pointed at the wrong widget type, there would still be a ClassCastException at runtime, just as with an explicit cast, so behaviour on bad layouts doesn't change.

I'm deliberately not touching the surrounding logic, the comments, or the mixed tab and space indentation in onCreate. Reformatting would bloat the change and hide the renames. Nothing outside this file should need editing, apart from possibly the generic type at the destination call site if it lives elsewhere.

On testing, this is a behaviour-preserving refactor, so the bar is that it compiles cleanly without new unchecked warnings and existing tests still pass. If there is coverage, it's worth confirming three things. Selecting a destination still sets the right Destination on the OrderTrack and refreshes the order fragment. A successful store still prints and clears the order, while a null result leaves the order intact. isMenuItemEnabled still reads flags from the clerk at getOrderNumber() - 1.